The order detail screen for real (physical) orders mishandles its payment countdown. Each time order data is loaded, a fresh countdown starts while the previous one keeps running, so several timers can update the same views at once. None of them stops when the screen is closed. After a countdown has expired and the pay button has been greyed out, a later reload that says payment is allowed again still leaves the button disabled and looking inactive. There should be only one active countdown per screen, it should stop when the screen goes away, and the pay button should be usable and look normal whenever payment is offered.

The activity keeps a single `countDownTimer` field, but the order-info handling assigns a new `CountDownTimer` to it in two places. One path is for the normal order countdown, shown in `orderCountdownTextView`. The other is the presale pay-time countdown, shown in `tv_pre_sell_countdown`. Neither path touches an existing timer first. If the data loads more than once, for example after a refresh or on returning to the screen, the old timer keeps ticking, and only the field reference is lost. The activity has no `onDestroy` override, so a running timer outlives the activity and keeps holding views and the activity itself.

The fix for the overlap is to cancel any existing `countDownTimer` just before building a new one, in both places. Since the field is shared, that also covers a switch from one branch to the other. I'll add an `onDestroy` that cancels the timer, nulls the field, and then calls `super.onDestroy()`. I could track the two kinds of timer in separate fields, but only one countdown applies to a given order state, so one field that is always cancelled before reuse is simpler and fits the current layout.

The stale button is a separate problem. The timer's finish handling probably disables `btn_his_real_order_topay` and swaps its background for an inactive look. That code still needs a look to confirm exactly what it changes. The `payTypeShow == 1` branch only sets the button to visible, so after a reload it stays disabled and grey. I'll capture the button's default background right after `findViewById`, before any code can change it, and keep it in a field. In the `payTypeShow == 1` branch I'll call `setEnabled(true)` and reapply that drawable. I'll use `setBackgroundDrawable` because it works across the API levels this support-library-era code probably targets. Sharing one Drawable instance with a single button is fine.

Edge cases: `onDestroy` must tolerate a null timer, because an order with no countdown never creates one. Cancelling an already finished timer is harmless. If the reload gives a non-positive countdown, no new timer starts, but an old one may still run. That existing behaviour is outside this task, and I'm not trying to guard it now. The `payTypeShow == 2` and other branches should keep their current visibility handling untouched.

A test should load order data twice with a positive countdown and check that only one timer drives the countdown text. It should destroy the activity mid-countdown and check that no later ticks or finish callbacks happen. Finally, it should let a countdown expire, reload with `payTypeShow == 1`, and check that the pay button is enabled, has its original background, and still responds to clicks.